The selected-state check in the dynamic wallpaper item provider parses the same stored "cartoon" JSON twice on every bind: once to test for null and again to read the value. This is wasteful and awkward. It should parse once, with no change in when the checkmark shows.

Today `convert` reads the "cartoon" string from SPUtils and calls GsonUtils.fromJson on it with the type from DynamicAdapterProvider1. That result is used only for a null test. If it is non-null, the code parses the same string a second time with the type from DynamicAdapterProvider2 and compares `item.max` against `cartoon.first`. The double parse is the whole problem. It costs work on every bind and spreads one decision across a mutable `selected` flag. The two anonymous type holders probably describe the same IntPair type, which still needs a check.

I plan to parse once into an IntPair and pass `cartoon != null && item.max.equals(cartoon.first)` straight to setVisible. Keeping the null guard still handles an empty or missing preference. If nothing else references DynamicAdapterProvider2, it can probably go. WallpaperAdapterProvider has the same pattern and needs the same change, comparing `item.value` with `cartoon.second`. A test should show that the checkmark is hidden when no preference is stored and visible only when `first` matches `item.max`.